The mod has no client-side setup on Forge. Cutout rendering for saplings, doors and trapdoors, leaf colours and the settings screen are missing when it runs in a client. Forge should run the client init on the client dist only, so a dedicated server never loads client rendering code.

Today the Forge entry point runs only the common init. ForgeStartTest launches it on a dedicated server and checks three things: the dist, the "Ancient Trees initialized on forge" log line, and that the acemus_tree feature is registered. Nothing sets up the client, so on a real client the cutout layers, leaf colours and the config screen probably never appear. I want the client init to follow the common one only when FMLEnvironment.dist is the client. I'm not hooking it in unconditionally, because client render code has no business running on a dedicated server.

Because that is a gate, both sides need a test. The new client test launches the client dist and expects the 52 cutout blocks plus an openable "ancienttrees" config screen. The existing server test gains an assertion that BlockRendering.cutoutBlocks() stays empty. That keeps a future change from quietly running the client init on a server.